FailFragment currently uses the application-wide ad list held on MyApplication.commManager as its own. Because showAdList clears and refills that list, every other part of the app that reads it sees the fragment's changes. The fragment should keep its ad items to itself, so refreshing its grid no longer disturbs shared state.

In onCreateView-style setup, FailFragment assigns adItems straight from MyApplication.commManager.adItems. That is a reference to the shared list, not a copy. Whenever showAdList clears and repopulates it, the application-wide list is changed too, and any other screen holding it sees the swap. Only this fragment should own these items, so I give it a fresh ArrayList<Object> at setup. I do not copy the shared contents into it, because showAdList clears it anyway before filling it.

Other code may still read commManager.adItems and expect this fragment to fill it. I need to check that before relying on the change, and update the comment to say the list is private. I'm leaving displayItems and the GridAdapter wiring alone. A test should show that after showAdList runs, MyApplication.commManager.adItems is unchanged, while the fragment's grid still shows the expected items.